The edit-name screen only displays the stored name and offers no way to save it. The Save button is hidden. Users should be able to change their own display name, have it kept on the server, and see the new name on the "Me" tab straight away.

UserServiceImpl currently covers organisations, privacy-policy state, announcements and phone area codes, but nothing writes the user's name. Meanwhile EditUserNameActivity hides tvSave and fills the field from getUserName or getAccount. I am adding updateUserName(name, hasDialog) here, built like the neighbouring methods: it wraps the cloud call in request(mActivity, …, hasDialog). The body is a small map with a single "name" key, sent to a new POST on CloudApi. I could have added a dedicated request bean like AnnouncementTipsReqBean, but a one-field body does not justify a new class, so a HashMap is enough.

The activity trims the input and refuses an empty name. Only when the call succeeds does it store the name as nickName on the saved UserBean, which needs a setter. MineFragment.formatUserName has to prefer nickName and be made public for the activity to use. The fragment also needs to refresh in onResume. A test should check that a successful save updates the stored nickName and the tab, and that an empty name sends no request.